On the community posting list, a tap on one post's favourite and then a quick tap on another post's like can land the wrong result. When the two answers come back, both can be applied to whichever post was tapped last. That post then shows a changed count or icon that was never asked for, while the first post gets no visible result. Each tap should update only the post it was made on, however quickly the taps come. Deleting one's own post should still drop it from the list shown.

In the adapter, collectImage stores the tapped post, the target view and the action in the shared fields communityBean, imageView and textView, next to type. It then starts a thread that calls DataFetcher.collectTextImage with type and communityBean.getPostsId(). When the reply is "success", the thread sends an empty message 0. The handler reads those same shared fields to flip isFavorite or isPraise and to update the icon or count. If a second tap comes before the first reply, the fields are already overwritten. The first request may then be sent for the wrong post or action, and its success is applied to the second post's bean and views.

The fix is to take a snapshot of the bean, the image view, the text view and the type at tap time. The request uses the snapshot, and the success message carries it back through Message.obj. The handler then unpacks its own locals instead of reading the fields. I could instead drop the fields and pass everything as arguments. But other code in the adapter may still read these fields, which I need to check, so I keep them and make the action self-contained. The bean parameter becomes final so the thread can use bean.getPostsId() directly. The field comment has to change too, since it currently says the handler reads the fields.

The test logs in, posts "mine" and opens the getpostings list. It builds views for the first three rows, favourites row 1 and likes row 2 back to back, then waits. It asserts that the favourited bean is favourite and not praised, that the praised bean is praised, and that row 2's like text shows the old count plus one. It also checks that deleting the user's own post removes its bean and drops the list count by one.